The read-more text view never collapses on its own. When a layout or code sets text on it, nothing records that text as the full text and nothing measures it. The max line count, the expand and less labels and their colours all stay unset unless the caller fills them in. Text set on the view should become the full text and be collapsed after layout. It should start from sensible defaults: three lines, localized "read more" / "less" labels and an orange accent.

Right now the constructor only calls super, so maxLines, expandText, lessText and the two colours start at zero or null. setText is not overridden, so fullText is never captured from ordinary text assignment, and no pass runs to trim the text to maxLines. Collapsing needs the view's width and line layout, so it can only happen after layout. I'll override setText(CharSequence, BufferType) to store the text as fullText and register a global layout listener. That listener is a GlobalLayoutDispatcher with kind 6, or kind 9 when the instance is the com.b.tv.ReadMoreTextView subclass, so each variant's own measuring routine runs. The dispatcher probably has to handle both kinds and remove itself after firing; I still need to check that, or every layout would re-collapse.

The main trap is recursion. applyText also goes through setText to show the collapsed or expanded display text. Without a guard, that would overwrite fullText with the truncated text and queue yet another listener. A private displaying flag, set around the call inside applyText, keeps internal display updates apart from outside assignments. I'm using a flag because the stored fields alone can't reliably tell the two kinds of call apart. The defaults need new string resources read_more_expand and read_more_less. Tests should check that an outside setText keeps fullText intact after collapsing, that only one measurement runs per assignment, and that the subclass gets kind 9.